The colour picker dialog with line type has small readability problems. Float values are written as casts such as (float)1.0 and (float) 1 * 1, and a temporary variable is created only to be copied into mColor. These make the colour code harder to read and invite doubt about whether the casts matter. I want the code tidied so the same colours come out, with clearer literals and no needless temporaries, and no change in what the dialog draws.

Right now COLOR_SCALE is set with (float)1.0. setColorPreView computes Color.HSVToColor into a local mcolor and then copies it into mColor. The hue strip passes a value of (float) 1 * 1. The value strip computes (float) 1.0 * i / 100. Each of the casts is just an awkward way to write a float. I can replace them with plain forms: 1.0f for the constant, assigning HSVToColor straight to mColor, the literal 1 for the hue strip's value component, and 1.0f * i / 100 for the value strip. Inside a float[] initializer an int literal widens to float, so 1 gives the same as before.

The thing to be careful about is evaluation order. In the value strip, 1.0f * i happens first, so the division stays float division and the brightness steps stay fractional. Writing i / 100 first would truncate to zero. I keep the multiplication on the left. The hue expression i * 360 / width stays integer division, as its comment says, so I leave it alone. Nothing outside this file should need changing. A test, if any, would check that setColorPreView still yields the same mColor for a given mH, mS and mV, and that the value gradient's colours are unchanged across i.